Our UI state classes and composables hold their lists in our own TrackedList type. Screens such as detail, profile selection, avatar picker, categories and recommendations therefore use a project-specific list type in their public state, which the rest of the ecosystem does not recognise as an immutable collection. On DetailUiState this applies to tabs, movieInfoItems and tags. We want these list-valued state fields and composable parameters to use the immutable list type from kotlinx.collections.immutable. Then the state reads as truly immutable, and callers and Compose tooling can treat these lists as stable values.

DetailUiState has three list fields: tabs, movieInfoItems and tags, all declared as TrackedList. The constructor takes tabs as TrackedListImpl, and movieInfoItems and tags as TrackedList. It stores tabs in the wider field type, as the inline comment says. The same TrackedList shows up in the sibling states (AvatarPickerState, ProfileSelectionState, CategoryUiState and UiRecommendations) and in composables such as SeasonTabs, WhoIsWatchingScreen, MovieCastSection and ParentalControlItemList. The lists are really read-only snapshots. Typing them with a house-made type hides that from the compiler and tooling, so Compose probably cannot treat these state objects as stable.

I am moving the list-valued fields and parameters to kotlinx.collections.immutable's ImmutableList across all of these at once. Changing only DetailUiState would leave SeasonTabs and the others expecting TrackedList, and the code would no longer type-check. I could mark TrackedList itself as stable, but that keeps a bespoke contract that every reader has to learn. Using the library type puts the immutability guarantee in the signature.

In DetailUiState I change the three field types and the movieInfoItems and tags constructor parameters, and I update the import. I leave the tabs parameter as TrackedListImpl, so that value is still only accepted as that concrete type and is stored in the wider ImmutableList field. I need to confirm that TrackedListImpl is actually assignable to ImmutableList; otherwise the assignment fails to compile. I also update the comment, which should keep describing that widening accurately. The constructor's null checks and the equals and hashCode logic that reads fields without checks are not meant to change. I still need to check whether equals or hashCode relies on anything TrackedList-specific.

Every caller that builds these states has to supply ImmutableList values, probably by converting at the presenter boundary. Those call sites, in files I am not editing here, still need a look. For tests, I would build DetailUiState with equal but distinct immutable lists for movieInfoItems and tags and check that equals and hashCode agree. I would also confirm that a TrackedListImpl passed as tabs reads back unchanged, and that CategoryUiState still rejects a null categories list at construction.